When accepting a friend request triggers a follow-up friend request to that user and the server rejects it, the friend list never reloads, so the screen stays stale. The list should reload once that request returns, whether it succeeded or failed. Any non-empty server error message should still be shown on failure.

Today requestFriendAdd invokes its ResultCallback only when success is true. On failure it hides the progress bar and shows the response's message if one is non-empty, but the callback never runs. The accept path in the fragment depends on this callback to reload the friend list, and its comment even notes that the list loads only on success. So a failed server call leaves the list unrefreshed. The fix is to call callback.onResult(success) unconditionally, after hiding the progress bar and with the null check kept. After that, the message display runs only when !success. Callers already receive the boolean, so they can still branch on it if they care.

I am changing the shared method rather than special-casing the accept path, because the callback signature already carries the result. I need to check the other callers of requestFriendAdd. Any that assume the callback means success now have to check bOK. The early return before the progress bar is hidden stays as it is, so the callback still does not fire in that case. I also have to update the Javadoc and the inline comment. A test should check that the callback fires with false on failure and that the server message still appears.